SettingsStore's fields carry names that say nothing about what they hold. The system folder is called nickname, the last folder is gateway, the history count is languageId, and the book and byte counters are launchCount and lastUsed. This makes the settings code and its tests hard to read and easy to misuse. Each setting should be named for what it actually stores.

In this test, SettingsStore.nickname is really the system folder path, "c/Anyview/", that profiles and settings are saved under. The other tests show the same kind of mismatch elsewhere in SettingsStore. gateway holds the last browsed folder, languageId is the number of history entries, provider and region are the download and music paths, hintText is the font file, maxItems is the image move step, fullScreen turns screen animation on or off, and launchCount and lastUsed count books and bytes read. These names look like they came from somewhere else, and nothing in them tells the reader what they mean.

I'll rename the fields themselves rather than add meaningful aliases. Aliases would leave two names for one value. Every use in the source and tests has to follow the rename. Here only the system path assignments and assertion change. The restart test should still show that the system path, the soft-key default, the profile names and the current profile survive a new Anyview. The saved storage layout probably does not depend on field names, but that still needs a check.